On the main screen's tabs (top stories, popular, video and the category tabs), opening an article and coming back can make the list fetch a page it already shows, so stories can appear twice and the list grows with copies. Separately, when rows are reused while scrolling or after a refresh, a plain image article can keep the play icon from a video article that used the row before. Lists should stay free of duplicates across resumes, paging should still work to the end, and the play icon should mark only video articles.

Each tab fragment (NewsFragment, PopularFragment, TopStoriesFragment, VideoNewsFragment) requests the current offset again in onResume whenever dataLoaded is false. dataLoaded becomes true only when a request returns an empty page, and refresh never clears it. So for most of a list's life, every resume repeats the last request. Returning from NewsDetailActivity is a resume, which means the same page probably comes back and is appended again. In a category list of ten rows that becomes twenty with every title repeated.

The resume request is there so the first page loads, and so a page that failed can be tried again. It should only run while the page at the current offset is not yet listed. Each fragment already has newsList and PAGE, so I will add the condition newsList.size() <= PAGE next to !dataLoaded. I believe PAGE advances after each successful load, which would make that comparison true exactly while the current page is missing. I still need to check how PAGE moves in each of the four fragments. I prefer this to clearing the list on resume, because clearing would lose the scroll position and reload everything. It also needs no extra "already requested" flag. An empty list still passes the check, so the first load and its loading state are unchanged. I will also reword the comments in those onResume methods so they describe the new rule.

The play icon is a separate bug. NewsGridVH, NewsTopVH and RelatedNewsAdapter set the icon VISIBLE for video types and never hide it again. A reused holder keeps whatever state its last article left behind. The fix is to set the icon to GONE first and let the type check turn it back on. An else branch would work as well, but resetting first is harder to miss if more conditions are added later. I will leave the existing type checks as they are: equals in the holders and contains in RelatedNewsAdapter, so any type containing those words still shows the icon.

The tests belong with the other main-screen tests. On a category tab, they should check the first row kinds (NewsTopVH, then an inline video row, then NewsPopularVH). They should tap an article and check every extra on the NewsDetailActivity intent. After a pause and resume, the list must still have ten rows. Scrolling should grow it to twelve. A further scroll should hit the empty page and set dataLoaded, and after that the loader stays GONE and the last title does not change. Finally, calling the SwipeRefreshLayout listener should bring the list back to ten rows with refreshing stopped.

A second test should cover the popular, top and video tabs. Popular should page from ten to twenty rows and stay twenty distinct titles after a resume. Top should show seven rows, with a two-span header followed by one-span grid cells. Video should hold only video rows and stop paging after its first page. A third test should bind a row to a video article and then rebind it to a plain one, for TopStoriesAdapter, RelatedNewsAdapter and NewsAdapter's large card. The icon has to go from visible to gone.

For helpers, I will read dataLoaded and the refresh listener through ReflectionHelpers, since neither is public. I will split the fragment lookup out of page() so the tests can reach the fragment directly. A short settle() will give any late reply a chance to arrive before a test checks that no duplicates appeared.